The visualizer currently reports two separate stop events, one for FFT and one for waveform. Clients get a pair of near-duplicate notifications for what is really one state: the visualizer has gone quiet. The data events should also have names that say plainly they carry captured data. Clients should instead get a single stop notification that resets their session state, so handling stays consistent whichever capture stream stopped.

Right now VisualizerDataListener forwards data only when the callback's visualizer is the helper's current one and it is enabled. Otherwise, when the helper's visualizer is disabled or the buffer is null, it calls onFftStopped or onWaveformStopped depending on the callback. VisualizerHelper's teardown always sends onFftStopped, even when no visualizer existed. The forwarder passes each of these through to a matching method on AudioDataCallback. So clients have to handle two stop paths, and the release path only ever fires the FFT one.

I plan to fold both stops into one onVisualizerStopped on the sink. The forwarder maps it to the callback's onSessionReset. I will also rename onFft and onWaveform to onFftData and onWaveformData on both the sink and the callback. The stop conditions themselves stay unchanged. Every implementer of AudioDataSink and AudioDataCallback has to be updated, and that probably includes MediaControlService. A test should check that a disabled visualizer, a null buffer, and a release each produce exactly one onSessionReset, and that a matching, enabled visualizer still forwards data.